SharePickerActivity is an @AndroidEntryPoint screen, but unlike sibling activities it is not wired into the Hilt component: no component manager, no saved-state holder, no Hilt view-model factory. Bring it in line so injection and view models work, keeping the default "not open" share behaviour.

Right now SharePickerActivity extends BaseActivity directly. SelectStageActivity and LoginRegisterActivity are moving onto per-activity Hilt bases. Those bases own the ActivityComponentManager, set extras on the SavedStateHandleHolder in onCreate, clear it in onDestroy, and route getDefaultViewModelProviderFactory through DefaultViewModelFactories. So I give this activity its own Hilt_SharePickerActivity, generic over the binding and extending BaseActivity. Its inject() only flips a guard, because the activity has no @Inject fields yet. The onDestroy null check covers a teardown that happens before onCreate assigns the holder.

Alongside that, I mark shareEnabled @JvmField so Java callers can read and write the flag as a plain field. Its default stays false, so the red book and album options still only show the "not open" toast and the screen stays open. I add an empty companion object, matching the bare one LoginRegisterActivity declared before its companion came to extend LoginRegisterCompanion. I also import ToastUtils, probably for that toast. A test should check that the activity still starts and inflates its binding, that view models resolve through the Hilt factory, and that with the flag left false a tap toasts without finishing.